The Wi‑Fi optimize screen does not work in its current state. Its bound views carry no resource ids, so none of the widgets are wired to the layout. Showing the result screen and starting the Lottie animations go through calls whose names are unclear and do not match the standard APIs. The current network name comes from a Wi‑Fi helper that the other Wi‑Fi screens are moving away from. The screen should compile against the normal AndroidX, ButterKnife and Lottie APIs and show the connected network's name. It should run its animations and then slide in the result screen, matching the sibling activities.

Right now WifiOptimizeActivity declares eight @BindView fields with no id argument. That means the tool bar, the Wi‑Fi name text, both status icons, the tips panel, both Lottie views and the finish layout have nothing telling ButterKnife which view to use. The companion's result helper builds its transaction through a type called f0 and a factory d.n.a.a(fm), then calls m, l and f on it. It is unclear what these are. Going by the arguments, they are the enter/exit animations, the container replace and the commit. The Lottie views are started with i(), also unclear. The layout id is exposed as an overridden layoutId property.

The fix is to use the real APIs. Each field gets its id from the layout: tv_wifi_name, iv_status_1, iv_status_2, lay_tips, lottie_wifi_opt, lottie_finish, lay_finish and tool_bar. The transaction becomes a FragmentTransaction from fm.beginTransaction(). It calls setCustomAnimations with anim_acc_result_in_qlj and anim_acc_result_out_qlj, replace into fl_result with CommonCleanResultFragment.newInstance, and commit. The Lottie calls become playAnimation(). I'm switching the layout override to getLayoutId() as a function because WebViewActivity gets the same shape. BaseActivity probably declares it that way, but I still need to check that. I keep the existing structure and argument order and only swap the calls for their real names. This is the same pattern WifiAntiRubNetActivity and NetOptimizeActivity follow.

For the network name, the screen currently calls WifiInfoManager.attach(this) and then reads currentWifi().ssid. WifiAntiRubNetActivity and WifiStatusFragment now import app.rubbish.WifiMonitor. I'll read the name from WifiMonitor.getCurrentWifi().name here too and drop the attach call. Before I do, I need to check two things. First, that WifiMonitor needs no per-activity attach or registration. Second, that its name field has the same format as the old ssid, for example whether surrounding quotes are stripped. This matters because wifiName is used twice with optimizedWifiNames, besides being shown. It is checked against optimizedWifiNames to decide whether this network was already optimized, and in the else branch it is added to that set. If the format differs, a network optimized earlier would no longer match and would be optimized again. I also need to see what WifiMonitor returns when there is no Wi‑Fi connection, since the name goes straight into mTvWifiName.

Apart from these points the flow stays as it is. An already optimized network plays the finish animation, and its listener takes it from there. A new network is added to the set, plays the optimize animation and spins both status icons. Only the second icon's rotation leads to the result screen. The back-stack behaviour also stays the same: the result transaction is not added to the back stack, unlike the device list in WifiAntiRubNetActivity.

Tests should pin down several things. Every bound view resolves when the activity is created. After the optimize animation on a network not yet optimized, fl_result holds a CommonCleanResultFragment with the expected title and subtitle. Opening the screen again on the same network goes down the finish-animation branch instead of re-optimizing. The displayed name matches what WifiMonitor reports for the connected network.